The photo viewer holds its own copy of the post it was opened from, so after that post changes elsewhere (a like or comment count, for example) the viewer can show stale data. The open photo should always reflect the current post.

Today `UiState.openPhoto` is a `Pair<Post, Int>`: a whole `Post` snapshot plus what is probably an attachment index. Once the post is replaced in the feed or member lists, the viewer keeps the old object. The view model is also gaining a way to replace a post by id across every list in the state. A stale copy in `openPhoto` would not be reached by that, unless I also patch it there. So I would rather store a `Pair<Int, Attachment>`: the post id, probably, plus the attachment being viewed. The viewer can then look the post up from the live lists. Keeping the `Attachment` itself, rather than an index, avoids the index pointing at the wrong item if the post's attachment list changes.

Every place that opens the viewer or reads `openPhoto.first` as a `Post` needs a look and an update. That includes the case where the post is no longer found. While I am here, I am renaming `loadingPhotoComments` to `photoCommentsLoading`, and its callers need renaming too. A test should check that updating a post by id is reflected in the open photo's view of that post.